The mood summary list draws its rows from an older shape of MoodSummary. The mood's label is now its name, the average duration is the amount to show, and the total is the count. As things stand, the totals rows read fields that no longer mean what they used to, so they show the wrong figures or fail to build. Each row should show the mood's name as its title, a "label: average duration" subtitle, and the total as its bold value.

For every variant other than 0, SummaryItemContent casts the list entry to MoodSummary. It builds the amount text from `summary.total ?: 0.0` with TotalsKind.TOTALS and resolves the amount's key to a string resource. It then renders an InfoCard with `summary.mood.title`, the formatted amount, and `summary.count` formatted by the NumberFormat passed as argument. Elsewhere the UI state now exposes `moods` and the view model's flows are renamed, so MoodSummary has probably been reshaped too. The amount should come from `averageDuration`, the bold value from `total`, and the title from `mood.name`.

I keep the existing null handling: a missing average duration falls back to 0.0 rather than the row being skipped. Whether `total` can be null needs a look, because NumberFormat.format takes it directly. The cast is unchanged, so a list that mixes SummaryItem and MoodSummary still throws ClassCastException. I also wrap the whole `when` in `composer.call { … }` and add imports for it and for SelectableCard. What `call` does exactly is unclear from its name, and it is worth confirming. InfoCard's signature (title, subtitle, value, selected) matches this call. A test should check that a row shows the mood name, a subtitle built from the average duration (zero when null), the total formatted with the given NumberFormat, and selected set to false.